The routing settings screen should set up its toolbar and build its three routing tabs (agent, direct, blocked) the same way the other screens now do, so their setupViews code reads consistently. Nothing the user sees should change: the same toolbar, the same three pages, in the same order as their tabs.

Right now setupViews calls setSupportActionBar(toolbar) directly. It builds the pager's fragments by calling the companion factory RoutingFragment.newInstance with "pref_v2ray_routing_agent", "pref_v2ray_routing_direct" and "pref_v2ray_routing_blocked", in that order. The per-app proxy and user asset screens are being changed so that setupViews calls the action-bar setup through a file-private one-letter extension on the activity. I want this screen to match them. The extension on RoutingSettingsActivity just forwards to setSupportActionBar with the nullable Toolbar, so its behaviour is the same.

For the fragments, setupViews is to call newInstance on a RoutingFragment instance. I'll add a private extension on RoutingFragment that forwards to the companion factory. An instance call resolves to that extension and not to the companion member, and inside it RoutingFragment.newInstance names the companion, so it does not recurse. One catch: each call creates an extra RoutingFragment that is never attached to anything and is dropped at once. The pager only receives the factory's result.

A test should check three things. The pager has three pages in the agent, direct, blocked order, and each fragment holds its own preference key. The toolbar becomes the support action bar. Navigation still goes through NavigationClickListener(3, this).